The audio singleton is still named AudioManager2. That suffix is confusing, and it reads like a leftover beside some older manager. Callers across the game should use one clearly named audio manager for music and sound effects. The screens' behaviour must not change: map music, level music, applause and button sounds play exactly as they do now.

Every screen and helper reaches audio through AudioManager2.getInstance(). LevelResultScreen plays the MAP track and the APPLAUSE sound in show(). MapScreen, GameScreen, the settings listeners, LevelClickListener, ShowSuccessRunnable and LevelManager all make similar calls. I want a single AudioManager class under that plain name. That means renaming the class and updating each import and call site. A forwarding alias would keep both names alive and the confusion with them. GestureLog also reads getSourceIndex() into deviceVolume, and that name says nothing about what the value is. I am renaming it to getVolumeIndex() at the same time.

Other files that still reference AudioManager2 need a project-wide search. A leftover import will break the build. The method signatures playTrack, playSound, playLevelMusic, stopMusic and resumeMusic stay as they are, so calls don't change. A test can check that LevelResultScreen.show() still plays the MAP track and APPLAUSE through the renamed singleton.